Placing a hub order through HubSensorManager fails today because OrderInfo lacks what that ordering code expects. It has no F-code, province/city/area ids, postcode, mobile, email or invoice title, and it exposes none of them. OrderInfo needs to carry these details so an order submitted from the app reaches the server complete.

OrderInfo today holds amount, sku, customerName, address, image, title and a few other fields, with getters such as getSku. The HubSensorManager ordering code uses different names: getUpc for the product, getName for the receiver, getStreet for the street. It also wants fields OrderInfo does not have, namely an F-code, numeric province, city and area ids, a postcode, a mobile number, an email and an invoice title. I could rename the existing fields or change every caller. Instead I am adding alias getters that return sku, customerName and address, which leaves current callers alone. Address gets the same kind of alias treatment for HubSensorManager and AddressParser.

The new string fields default to "" rather than null, matching the existing ones. That matters because HttpClient2 sends a null value as the literal text "null". The ids are ints and default to 0, so whatever fills OrderInfo has to set them; I still need to check where that happens. A test should pin down that getUpc, getName and getStreet mirror sku, customerName and address, and that the new getters return "" or 0 when nothing is set.